The style list screen for the all-floor view still refers to the old unclear names: the logging helper `o_2`, the `StyleService` interface, and the `isUnlocked` flag on `Style`. Those names no longer match the utilities, the network API type and the entity field the rest of the app now uses, so this view model should follow the same names and keep loading styles and marking unlocked ones as before.

At present `AllFloorStyleViewModel` posts a loading flag and creates a Retrofit service from `StyleService` to call `getStyleList(sex)`. On success it compares each returned style's id against the unlocked list and sets `style.isUnlocked = true` on matches. On an exception it logs through `o_2.i(e)`, prints the stack trace and posts an empty list. Elsewhere in the project the `o_2` logger is being replaced by blankj's `LogUtils` across Java and Kotlin files, and service imports are moving to new packages, so this file has to follow or it will probably stop compiling.

I will use `LogUtils`, switch the import and the `create(...)` call to `api.FaceApi`, and write `unlocked` in place of `isUnlocked` on `Style`. I am not adding a compatibility alias, because the other callers are moving in the same way. The behaviour stays the same: the same `getStyleList(sex)` call, the same id matching, and the same empty-list fallback on failure. I still need to confirm that `FaceApi` declares `getStyleList` with a matching return type, and that `Style.unlocked` is a mutable var. A test should check that styles whose ids appear in the unlocked set come back with `unlocked` true, and that an exception posts an empty list.